The playlist table's refresh method is called `redo()`. The name reads like an undo/redo action and hides what it really does, which is tell the table its track data changed so it shows the current tracks. Give it a name that says this, so callers across the app are easier to read.

Right now `PlaylistTable` declares an abstract `redo()`, and `PlayListTable` implements it by calling `fireTableDataChanged()` on its `PlaylistTableModel`. Callers use it after they add, move or drop tracks, or after archive import and export, to refresh the table. The popup menus, drop target, CD dialog, workers and progress listener all do this. In the tree popup menu, both decks' tables are refreshed after tracks are added, and only then is the first track loaded when a deck was empty. The name `redo` suggests undo history, which has nothing to do with any of this.

The plan is a plain rename to `reloadTracks()`. I am not adding an alias, because the method is abstract and every implementer has to change anyway. Behaviour stays the same: it still just fires a data-changed event, and the call order before `loadFileAsync` does not change. So the work is updating the declaration, the implementation, its internal call, and every call site, then checking the whole project for any `redo()` calls or subclasses I missed. Existing behaviour tests should still pass unchanged.